The bubble icon's recomposition lambda, BubbleTextComposable, still depends directly on the androidx Compose runtime and UI types and on the Kotlin stdlib's Unit and Function2. The surrounding UI code has moved to the project's own runtime, modifier, unit and function types, and this class needs to be brought in line so it stays compatible with the callers and helpers around it.

Right now BubbleTextComposable implements the Kotlin Function2. It holds an androidx Modifier in its state field alongside title, subtitle, enabled and checked. Its invoke forwards these with the composer and changed flags to w1_2.m and returns Kotlin's Unit.INSTANCE. Its package already imports runtime.RecomposeFlags. The sibling lambdas being migrated now use the project's own Composer, ComposeModifier, Unit2 and function interfaces. Left alone, this class would pass an androidx Modifier where the helper probably now expects the project's modifier type.

I'll point the imports at runtime.Composer, ui.ComposeModifier, lang.Unit2 and functions.Function2. The state field and the constructor parameter become ComposeModifier, and invoke returns Unit2.INSTANCE. The class keeps its name, fields and forwarding logic. I'm only changing types, not adding an adapter layer, because every sibling file does the same direct swap.

Still to check: that w1_2.m's signature now takes ComposeModifier and the new Composer, and that whoever constructs this class passes the new modifier type. A test should build the lambda, invoke it with a composer and a flags value, and confirm the captured fields reach w1_2.m unchanged and that Unit2.INSTANCE comes back.